The startup code that shows the "new app" dialog and checks for a pending update is hard to read and maintain. It loads the banner image through a chain of calls on types and methods with unclear short names, and it reads settings through a preferences field that no longer matches how the app's preference helper is being used elsewhere. I want this code to use the standard, readable Firebase Storage and task APIs, with the same behaviour: banner bytes capped at 1 MB, delivered on the main thread, and the same one-time prompting. Readable code matters so the dialogs can be changed safely.

Right now the runnable reads NEW_VERSION_NAME, VERSION_NAME and NEW_APP through activity.appPrefs.sharedPreferences. For the new-app dialog it builds the banner download as p9.c_2.a().c().d(bannerPath).e(1048576L), casts the result to b6.r_2, and registers a BitmapSuccessListener with i(...) and a BannerLoadFailureListener with g(...) on the executor b6.j_2.a. The meaning is recoverable only by matching the shape of the calls: get the storage instance, take the root reference, go to the child path, fetch bytes with a limit, then add success and failure listeners. Nothing about it is wrong in behaviour; the problem is that no one can read or safely change it.

I'll express the same chain with FirebaseStorage.getInstance().getReference().child(bannerPath).getBytes(1048576L), hold it as Task<byte[]>, and attach the listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The listeners touch bannerView, so main-thread delivery is what I want to keep. The cast goes away because Task already exposes the listener methods. DatabaseLoader.load does a similar fetch, but its cap is 2 MB and its callback collapses failure to null, while this dialog has a dedicated failure listener, so I'm keeping a direct call with the 1 MB limit rather than routing through it.

The preference reads move to appPrefs.prefs. That only compiles if the preference helper exposes a field by that name, so AppPrefs still needs a look; the messaging service reads through a field called preferences, which suggests the helper's naming needs checking across callers. Writes still go through appPrefs.editor with putString and commit, and the "1.0" sentinel and reset-before-parse logic for NEW_VERSION_NAME and NEW_APP must stay exactly as they are. BitmapSuccessListener and BannerLoadFailureListener have to implement OnSuccessListener<byte[]> and OnFailureListener respectively for the new calls to type-check, so both need checking and possibly updating.

A test should pin that the banner fetch asks for at most 1048576 bytes from the child path, that success and failure callbacks run on the main thread and reach bannerView, and that NEW_VERSION_NAME and NEW_APP are still cleared before parsing so a malformed value prompts only once.